Calling setTitles a second time on the table adapter duplicates the footer row and the bottom-left corner cell, because only the header and corner views are cleared first. Re-setting titles should rebuild the footer and bottom-left cell cleanly, without leftover copies.

Right now setTitles clears cornerView, the LinearLayout that is the first child of titleView, and filterColumns before rebuilding from the new title list. The comment there even admits that the footer and bottom-left cells are left alone, so each call appends them again. Any caller that swaps titles at runtime ends up with stacked footer cells that no longer match the header columns. The fix is to clear cornerBottomView and the first child LinearLayout of bottomView alongside the header clearing. Clearing them at the same point, before mTitle is reassigned, keeps the rebuild symmetric with how the header is handled. I also reword the comment so it no longer describes the old behaviour.

The cast of bottomView.getChildAt(0) to LinearLayout assumes the footer is built with the same structure as titleView. That probably holds, but I still need to check where bottomView is set up. If the footer is ever hidden or empty, the container should still exist, so removeAllViews on it does no harm. A test should call setTitles twice, with different column counts, and assert that the footer row's child count and cornerBottomView's child count match a single build.